The product detail screen's binding class sets the right-hand arrow and chevron icons on several text views through a call to a helper whose name, `androidx.databinding.m.b_2.c`, is unclear and does not read as any known data binding API. It is hard to tell what it does, and it probably will not resolve cleanly against the data binding library the project builds with. The icons should be set through the library's standard, readable adapter for a text view's end drawable. Without that, the class is hard to maintain and may not build.

When the bit `0x800L` is set in `dirtyFlags`, the binding does its one-time static setup. It sets a typeface on a set of text views and gives five of them a trailing icon: `descriptionButton`, `documentButton`, `paymentMethodsButton` and `commentsButton` get `ic_arrow_right_24`, and `featuresLabel` gets `ic_chevron_right_grey_24`. Each drawable is loaded through `AppCompatResources.getDrawable` so vectors work on older API levels, and the code comment says as much. The part that sets the drawable goes through `androidx.databinding.m.b_2.c`. I cannot tell from the name what that helper does. Its arguments, a text view and a drawable, match what the layout asks for, which is an end drawable.

The data binding adapters library already has `TextViewBindingAdapter.setDrawableEnd(TextView, Drawable)`. That is the method the framework itself maps the `drawableEnd` attribute to, so I will import it and call it in all five places. The `AppCompatResources` loading and every `DataBindingAdatpers.setTypeFace` and `setNewTag` call stay exactly as they are. I also considered calling `setCompoundDrawablesRelativeWithIntrinsicBounds` directly on each view. I am not doing that because it means rebuilding the other three compound drawable slots by hand. The adapter probably already keeps the existing start, top and bottom drawables and handles intrinsic bounds. Using it also keeps this class in line with how the rest of the generated bindings express the same attribute.

There are two edge cases. `AppCompatResources.getDrawable` is nullable, so the adapter needs to accept null without crashing; I expect it does, but I will check. Because `setDrawableEnd` is a relative (start/end) setter, the icon should also flip correctly in right-to-left layouts, which is the behaviour the arrows want. Other binding classes in the project probably call the same unclear helper. Those still need a look, and any that do should be switched to the same adapter so nothing is left pointing at it. The project also has to depend on the data binding adapters artifact for the import to resolve; that needs confirming.

A test should inflate the product detail binding, run the pending bindings, and assert that each of the five views has a non-null end drawable in the relative compound drawable slots. It should also check that the other slots stay empty, and that the typefaces are still applied as before.